The goods detail screen that opens from search results is tied too tightly to other parts of the app. It links straight to the messages part's chat screen class and reads comments through a model that does not match the evaluations in the offer product detail. The screen should still open the chat with the seller's id and name as it does now. It should show each evaluation's nickname, date, rating, avatar and VIP badge from the detail data. Its image pager should work from plain image URLs, so the screen builds without the messages part.

Right now the contact buttons build their intent with a direct reference to MsgContactActivity_. That means this activity cannot compile unless the messages part is on the classpath. The comment list is typed as GoodsComment and binds buyerName, time, rating, headUrl and vipUrl. The image pager goes through DetailViewBuilder in the helper package: it hands goods.wantBuyItems (UploadedPicture objects) to buildImagePages, or calls buildDefaultPages when the list is empty. These are three separate couplings, and I want to cut all of them in this screen.

For the chat screen I keep the same fully qualified name, com.weldavio.zxht.ui.msg.MsgContactActivity_, as a constant in this class and start it with setClassName on a fresh Intent. GoodsSpecDialog2 does the same for the payment screen and WanttobuyLauncher does it for the new-request screen, so this follows an existing pattern. A navigator object, like the one search now gets, would also work. For one screen opened from two buttons, though, a name constant is enough. The extras stay exactly as they are: key_seller_id, still duration joined to "", and key_seller_name from url. The login check around both buttons also stays. The cost is that a wrong name now fails only at runtime with ActivityNotFoundException, not at compile time. A test should check that the intent's component class equals the constant and that the constant matches the real activity.

Comments switch to EvaluationInfo, which is what ProductDetailHandler reads from the "evluate" array. The bindings become nick for the buyer name, createdTime (a long) for the date, content for the text, logo for the head image at size 4 and logoImg for the VIP image at size 0. The rating bar still uses setProgress rather than setRating, now fed productDescriberLevel. EvaluationInfo also has serviceAttitudeLevel, sendSpeedLevel and logisticsSpeedLevel, but this screen has a single rating bar, so I leave those unused. createdTime is still read as epoch milliseconds and formatted "yyyy-MM-dd" in the device time zone. The list and adapter are still created before showGoods can run.

For the images I use DetailViewBuilder from util and give it plain strings. I map each UploadedPicture to its url, keeping the list order, and call buildImages. The empty case calls buildDefaultImages and still sets the indicator to 4 (INVISIBLE). The branch condition does not change: size greater than 0 shows the indicator layout. If a picture's url is null, the null goes into the list as it is. How the builder treats it still needs a look.

I'm also making showGoods package-private so a test in the same package can call it directly with a UserSummary, without going through the network callback. The other files that reference the moved builder, and the old GoodsComment users, probably need a check so nothing still imports the helper path.

A test should cover four things. With two pictures, the builder receives their urls in order. With no pictures, the default images are built and the indicator is invisible. One EvaluationInfo should produce the right name, formatted date, progress and image URLs in the adapter row. Finally, both contact buttons should, when logged in, produce an intent naming the chat class and carrying the seller id and name.